The team promotion list always shows every member of the selected type. When a user picks a date range in the team promotion screen, the list ignores it. The list should show only members registered within that range, and all members when no range is chosen.

Right now queryTeamPromotion in the presenter takes only pageType. It calls account/account/queryTeamPromotionDown with a single "type" parameter, so there is no way to narrow by registration date. The fragment has nothing to carry a date range either. The picker in TeamPromotionActivity probably posts the range as an event, and at present nothing listens for it.

I'll extend the presenter method to take beginTime and endTime and send them as extra query parameters next to "type". That keeps one request path instead of adding a second filtered endpoint. Empty strings mean "all", so the fragment can start both values at "" and its existing calls behave as before. The fragment needs to handle event type 30016, read the start and end times from the SelectCalenderBean, store them, and refetch. Any other caller of queryTeamPromotion still needs a look, because the signature changes. A test should check that both parameters are sent, including as empty strings when no range is set, and that a picked range triggers a refetch with those values.